For CITIC direct-connect notes, several receivable and payable operations are never settled by their status queries. If an account of ours signs a discount, or the payee cancels one (operation code 15), the follow-up query goes out without a usable transaction type, so the result is never confirmed. A cancellation the bank rejects also stays pending, and its query is repeated forever. These cases should reach a final state through their queries: signed or cancelled discounts as successful, rejected cancellations as failed. Tests should cover both.

Right now QuerySigninNoteReceivableImpl turns the operation code into a transtype, but its table has no entry for "15", so an undo-acceptance query goes out with an empty transtype. QueryCancleNoteReceivableImpl has no entries for "11", "15" or "02", so reqCode is sent empty for those. On the payable side, QueryCancleNotePayableImpl maps "000" to UNKNOWN and "A11" to SUCCESS, and everything else to SUBMITED. A bank rejection, A04, therefore has no FAIL branch and keeps getting re-queried.

My fix is to fill in the missing codes so they match the mappings the pack methods already use, rather than building a second, separate lookup. The sign-in query gets "15" mapped to DLTIEXQS. The cancel query gets "11" and "15" mapped to DLTIEXCX, and "02" to DLTSCDCX. These values should match SigninNoteReceivableImpl.pack and CancleNoteReceivableImpl.pack, and I still need to check those two to confirm. For payables I add one branch: A04 goes to FAIL. All other codes stay SUBMITED, so any status I don't understand keeps being polled instead of being guessed as final.

For tests, the receivable case issues two bills to the payee and discounts both to ACCEPTOR with code 11. ACCEPTOR then signs d1 with code 15, and PAYEE cancels d2 with code 15. Each query should report SUCCESS for its own sequence, which shows the transtype is no longer empty. The payable test feeds QueryCancleNotePayableImpl.parse a reply with TRASTAT A04 and checks that the result is FAIL.